Registering any cast listener through CastManager can fail with a null pointer. The registry that holds the playback, control, connection, visibility and session listener sets, and CastManager's own reference to that registry, are never set up before use. Adding or removing listeners should work as soon as the manager exists, with no hidden setup step required first.

Right now ListenerRegistry declares its five listener sets, playbackListeners, controlListeners, connectionListeners, visibilityListeners and sessionListeners, with no initial value. Its own comment warns that CastManager's add and remove methods use these sets directly, so they must be assigned before any listener is registered. CastManager's listeners field also starts out null. Unless some other code assigns every one of those references in the right order, the first add or remove call throws a NullPointerException. That ordering dependency is fragile and easy to break.

I'll give each set an empty HashSet where it is declared and make CastManager's field a final ListenerRegistry created inline. The objects then exist as soon as their owners do. I'll reword the comment so it no longer talks about an assignment step. Any code that still assigns these fields later probably needs a look, since the final field can no longer be reassigned. A test should add and remove each kind of listener on a freshly created manager and confirm nothing throws and membership is correct.